Collection helpers are called through several separate, inconsistently named wrappers across the codebase. Examples are Collections, ListFactory, CollectionOps, Iterables, Lists and unclear names like d3.m_2. The same operations should go through the standard Kotlin collections utilities, so that readers and tooling see one familiar API and duplicate helpers can go away.

In SignInSuspendBlock, the sign-in collector snapshots transferManager2.pendingUninstalls.entrySet() with Collections.toList. It then iterates over that copy and removes and releases transfers whose key is absent from the new map. The copy matters, because removal happens during the loop. kotlin.collections.CollectionsKt.toList also returns a fresh list, so switching to it should keep the snapshot behaviour. I still need to check that the old helper produced an independent copy and not a view. Otherwise, removal inside the loop could change the iteration.

This file only needs the import swapped and the one call changed. The rest of the migration touches the other helper classes the same way. Examples are listOf, collectionSizeOrDefault, joinToString, removeAll and throwIndexOverflow. A test should run sign-in with a pendingUninstalls map that has keys missing from the new map. It should assert that exactly those transfers are removed and released, with no ConcurrentModificationException.